In the video player's share action, the name of the video being shared is worked out twice with the same playlist-or-intent conditional, once for the message text and once for the subject. Both must always get the same value, and it should come from one place so later edits cannot make them drift apart.

The share click handler builds an ACTION_SEND intent. For EXTRA_TEXT and EXTRA_SUBJECT, it evaluates "playlist != null ? playlist.get(position).getDisplayName() : getFileName()" separately each time. That means two playlist lookups or two getFileName() calls per share, and two copies of one rule that could easily diverge. I plan to compute the name once into a local variable just before the extras are set, then pass that variable to both. The EXTRA_STREAM conditional stays as it is, since it builds a Uri through FileProvider or falls back to getIntent().getData(), which is a different value.

Behaviour should not change. The same branch is chosen, because playlist and position are read the same way and nothing runs between the two old evaluations that could change them. If getDisplayName() or getFileName() returns null, both extras get null, exactly as before. A quick check is to share with and without a playlist and confirm the text and subject match the expected display name or file name.